Code that reaches the dashboard's host activity from its fragments has to cast the result of getHostActivity() to DashboardActivity every time it sets finishRequested, reads orgId or starts a detail screen. These scattered casts add noise and could fail at runtime. Access should be typed, with no cast at each call site.

In TabDataResultListener, inside the block synchronized on dashboardFragment.mainHandler, the code casts dashboardFragment.getHostActivity() to DashboardActivity only to set finishRequested before reloading a tab. InventoryCallback and ActionClickListener repeat the same cast to reach finishRequested, orgId and startActivityWithBundle. The root cause is that getHostActivity() gives back a general type. I could add a small accessor per field, but that spreads the problem around. It is better for the fragment side to hand back a DashboardActivity directly, so the type is settled in one place. That part lives with the fragment and still needs to be checked before these call sites compile without the cast.

Once the cast is gone, the DashboardActivity import in this listener is unused and comes out. DeviceFragment is still imported. The redundant cast in FetchStatusTask goes too. The comment in ActionClickListener about the cast throwing probably needs rewording. Behaviour should not change: the flag is still set under the same lock before loadTab. A test should confirm that finishRequested is true after a status result and that only the matching tab reloads.